The add-text screen's gradient preview and the text sticker placed from it each build their own gradient shader for the same gradient number, 0 to 13. The color order, the 0 to 150 px mirrored vertical span and the 180-degree rotation are written out twice, once as an if-chain and once as an array. A change to one copy can silently make the sticker look different from the preview. There should be a single definition of these gradients that both the preview and the sticker use, so they always match.

Today `applyGradient` in the add-text activity walks an if-chain from shaderPos 0 to 13 to pick a color array from `GradientColors`. It falls back to an empty array when nothing matches. It then builds a `LinearGradient` from (0,0) to (0,150) with `TileMode.MIRROR` and sets a local matrix rotated 180 degrees. `StickerTextView.setColorCombinationShaderAddText` does the same through a 14-entry array indexed by shaderPos. Nothing ties the two together except the doc comment on `setColorCombinationShaderAddText`, which says each gradient number is drawn the way the preview draws it. That is the drift risk.

I am moving the whole construction into `GradientColors`, next to the color getters it already depends on, as one static method that returns the finished `Shader`. I am keeping the if-chain form, with its empty-array fallback, rather than the sticker's array. The activity's comments already describe that fallback, and it keeps the lookup beside the getters. For a position outside 0 to 13, the empty array makes `LinearGradient` throw. The method documents that it throws, rather than pretending to handle the case. In the activity the call sits inside the existing try, so the exception is printed and the text keeps its current look, as it does now. In the sticker, an out-of-range index already threw from the array lookup. It will now throw from `LinearGradient` instead. Which caller catches that still needs a look. Both classes drop their `LinearGradient` and `Matrix` imports, and the button comment should point at the new method. The sticker keeps its `enabled` guard.

A test should check that, for every position from 0 to 13, the shader uses that position's colors. It should also check the 150 px mirrored span and the 180-degree local matrix, so the preview and sticker stay pinned to one definition. Finally, it should assert that -1 and 14 throw.